In the TLMN screen, the turn's attribute 48 is stored on the seat's player state under the name "nickname". That field holds no player name. It holds a hint that gets toasted when the picked cards do not fit the pending pattern. The misleading name invites misuse and confuses readers. The field and its accessors should be named for what they hold, with no change in behaviour.

Today onMapBound stores getMapValue(attrs, 48) into activeGroup.seatState through setNickname. Later, maybeShowMenu reads it back with getNickname and passes it to showToast when matchCards returns null or an empty array. The PlayerState field comment already says TLMN keeps its turn's a48 there for exactly that toast, so the name "nickname" is simply wrong. Someone could reasonably write a real display name into it, or show it as one. A separate field would only leave a dead nickname slot around, so I am renaming the field in place to turnHint, with setTurnHint and getTurnHint.

The rename touches PlayerState and both call sites here. The Javadoc on maybeShowMenu, which says "seat description", should say turn hint instead. Other callers of setNickname or getNickname elsewhere in the project still need a search, because any I miss will fail to compile. The local variable name in maybeShowMenu can stay for now. A test should check that the a48 value bound in onMapBound is the text toasted when no flipped cards match.